The music notification code is full of bare literals: the notification channel id string is typed out three times, and the PendingIntent request code 2050 appears in several places. The notification id and the broadcast action strings used by the music player are also bare literals elsewhere. If any one copy is edited and the others are not, the channel lookup, the notification updates or the action routing quietly break. Each of these values should be defined once, under a clear name, and shared by every user. Runtime behaviour must stay exactly the same, including the existing channel id.

Right now MusicNotificationManager builds its NotificationCompat.Builder with the string "SLEEP_MUSIC_CHANNEL". createNotificationChannel looks the channel up with the same literal and creates it with that literal again. The activity PendingIntent and every broadcast PendingIntent from playerAction use the literal 2050 as request code. MusicPlayer posts and reposts the foreground notification under 2049. It also registers and matches the receiver actions as raw strings like "action.PLAYPAUSE", even though this class already has PLAY_PAUSE_ACTION and its siblings. Nothing ties these copies together, so a typo in one of them would fail without any error.

I'll move the shared values into the project-wide Constants object: MUSIC_NOTIFICATION_CHANNEL_ID, MUSIC_REQUEST_CODE and MUSIC_NOTIFICATION_ID. The AlarmService flash modes are going there too. The action strings stay on MusicNotificationManager, because they already live there, and MusicPlayer can refer to them directly. I'd rather do this than add more private constants inside each class. The notification id is shared between MusicPlayer's startForeground and its pause path, and the channel id is a project-level identifier, so one central place fits better.

The constant values must not change. MUSIC_NOTIFICATION_CHANNEL_ID has to remain "SLEEP_MUSIC_CHANNEL". createNotificationChannel reuses an existing channel as is, so a new id would leave the old channel behind and drop any settings the user changed on it. The request code stays 2050 and the notification id stays 2049. The comment in playerAction about shared request codes still holds: the four broadcasts remain distinct PendingIntents because Intent matching compares the action. It just needs to name the constant instead of the number. I also need to confirm that the action constants on MusicNotificationManager hold exactly the strings MusicPlayer currently registers, or the receiver stops matching.

While I'm in this file, the play/pause icon check reads musicService.musicPlayer?.isPlaying!!, which is a safe call followed straight by a force-unwrap. I'll write it as musicPlayer!!.isPlaying. Behaviour is the same: the comment already says this throws when musicPlayer is null, and it still will, just at the player reference. The small redundancies in MusicPlayer, such as double null checks and a temporary nm variable, get cleaned up the same way.

A test should pin down that Constants.MUSIC_NOTIFICATION_CHANNEL_ID equals "SLEEP_MUSIC_CHANNEL" and that the request code and notification id keep their current values. It should also check that the four action constants equal what the receiver expects. An instrumented check should confirm that the channel is created only when it is absent, and that play/pause still swaps between ic_pause_big and ic_play_big.